The home screen's list adapters and view holders guard their parameters and looked-up views with calls to rc.k_2.e and rc.k_2.d. These names say nothing about what the calls do. Anyone reading the binders has to look up that helper to learn that they are null checks.

The goal is for these guards to read as what they are: the standard Kotlin null checks on parameters and expression values. Argument names and message strings should stay exactly the same. Behaviour on a null should not change. Readers and maintainers should understand the binding code at a glance.

In the popular section adapter, the constructor checks popularList and onClick with rc.k_2.e. The bind method in PopularItemBinder checks view and serie the same way. It then checks each findViewById result and the view's context with rc.k_2.d before using it. The title, genres and cover views are looked up through ViewIds. The genres are formatted with the view's context, and the cover is loaded through ImageLoaderKt.loadImage. The two helpers are plainly a parameter null check and an expression-value null check, each taking a label string, but their names hide that.

I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. I'll keep every label string exactly as it is, for example "view.popularItemTitle" and "view.context", so any failure message still points at the same expression. Everything else stays as it is: the view lookups, the reuse of textView for the genres field, and the arguments to loadImage. I considered wrapping the helpers in local, better-named functions. That would add one more indirection, while the standard intrinsics already say what they do.

The same swap applies to the magazine and in-progress section adapters and to the banner and serie view holders. Those classes use the same pair of calls, and their labels stay intact there too. The remaining rc.k_2 call sites in other files probably need the same treatment, which still needs a look. A test should bind a Serie into an inflated item and confirm that the title, genres and cover are filled. It should also confirm that passing a null parameter still fails with a message naming that parameter.